In the rewards list view, the local holding the horizontal item padding in pixels is called `horizontalPaddingSMR`. The name is unclear and doesn't say what the value is. Give it a descriptive name so the layout setup reads clearly, with no change to how anything lays out.

In the layout setup, `horizontalPadding` is 8dp on phones and 13dp otherwise. It is turned into pixels and stored in `horizontalPaddingSMR`, which then fills the left and right slots of `initialPadding`'s `Rect`. The "SMR" suffix is unclear. What matters is that the value is the pixel form of the dp padding just above it, so `horizontalPaddingPx` says exactly that. Several neighbouring views are getting the same naming cleanup in this pass, with names that describe the value, so this one should follow suit.

This is a pure rename, and the values stay the same. I'll leave alone the odd `spanCount > 1` conditional, whose two branches build the same `Rect`. Collapsing it is a separate decision from naming, and I don't want to mix the two. The local has only four references, all in the `initialPadding` line, so nothing else in the function needs changing. Existing layout behaviour should stay identical, so a compile plus the current UI checks is enough. No new test is needed.